The thorn weapon's code, and the capability updates in several procedures, are cluttered with casts that do nothing: values are cast to the type they already have, or to one Java would convert to anyway. Boolean fields are also compared against true. The noise makes these spots harder to read, buries the real logic (aim maths, sound pitch, damage values), and keeps an import alive only for a cast. I want this cleaned up with no change in behaviour. Firing, the creative-mode bypass, mob aiming, sounds and pitch must all work exactly as they do now.

The thorn item has two firing paths. In the player path the entity passes `field_71075_bZ`, and its creative flag or a non-empty ammo stack decides whether `shoot` runs with power 1, damage 5 and knockback 5. That call casts `entity` to `LivingEntity`. Since the code already reads player-only fields on it, the entity is probably a player type, which is a `LivingEntity`, so the cast adds nothing. Both `shoot` overloads play a sound by looking up `block.nether_ore.place` through `ForgeRegistries.SOUND_EVENTS.getValue` and casting the result to `SoundEvent`. That registry is probably typed to sound events, so the cast is redundant, and it is the only reason `net.minecraft.util.SoundEvent` is imported. The mob-targeting overload casts the eye height from `func_70047_e()` to double before adding it to `func_226278_cu_()`. Java widens a float to double in that expression anyway, so the result does not change.

None of this is a bug. The problem is noise. When I read the aiming code (the target point 1.1 below eye height) or the pitch formula (1/(1..1.5) plus power/2), I have to stop at each cast to check whether it matters, and none of them do. Removing them lets the real arithmetic stand on its own.

The obvious alternative is to change types upstream, for example to narrow the entity variable or wrap the sound lookup in a helper. That would be a larger change than the problem needs, and it would risk touching behaviour. Dropping only the casts that the compiler makes unnecessary keeps every expression the same. The one knock-on edit is the `SoundEvent` import, which becomes unused once both casts go. I still need to check that nothing else in the file names `SoundEvent`, because removing an import that is in use would break the build.

The procedures follow the same pattern. Inside the `ifPresent` lambdas, `capability` is cast to `HeartyoinkModVariables.PlayerVariables` before fields like `health`, `isplayer` or `firsttime` are set and `syncPlayerVariables` is called. If the capability is typed to `PlayerVariables`, the lambda parameter already has that type, so the casts can go from the revoke, heart-use and setup procedures. In the setup procedure, `firsttime == true` reduces to reading `firsttime` itself, which is the same condition. The edge case to watch is the typing of the capability. If it were a raw or wildcard type, removing the cast would fail to compile. It would not misbehave silently.

Since behaviour should not move, the main check is that the project compiles cleanly. A test should still pin down what these casts sat next to. The player path should fire with no ammo in creative and consume ammo otherwise. The sound should be the nether-ore place sound, with pitch within the ranges in the comments. Mob-fired arrows should aim at the same point as before. The setup procedure should run only when `firsttime` is true and then clear it.